The base data-binding activity still casts the results of `findViewById` to `TextView` and `Toolbar` when it looks up the toolbar and its title view. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. The view lookups should read cleanly with no behaviour change.

In `setToolBarTitle`, the code assigns `mToolbar.findViewById(titleId)` to `mTitle` with an explicit `(TextView)` cast. `setToolbar(int resId)` does the same with a `(Toolbar)` cast. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the assignment target already fixes the type. The casts are redundant, and lint flags them. Dropping them leaves the runtime behaviour unchanged, because the generic method still casts implicitly. A wrong view type still fails with a `ClassCastException` at the same point.

I am only removing the casts, and I keep the comment about `mToolbar` needing to be set first. The null dereference when `mToolbar` is unset stays exactly as it is. This relies on the project compiling against API 26 or later. I should confirm that, because with an older compile SDK the code will not build without the casts. A test adds little beyond checking that the toolbar and title still resolve in an activity that uses this base class.